Several Robolectric test classes that run against a stub server each repeat the same setup: create a StubServer, fetch the application context, set the torvabex.api.url system property before each test, and stop the server afterwards. This copied boilerplate should live in one place so that the tests stay consistent and new tests are easy to write.

Right now MapDataTest, RemoteDataTest and VehiclesTest each declare a private StubServer and a private Application context taken from RuntimeEnvironment.getApplication(). Each has a @Before that sets torvabex.api.url to the address returned by server.start(), and an @After that calls server.stop(). The copies are identical, so any change to how the URL is passed, or to teardown, has to be made in every file. I'll move this into an abstract base class in lt.torvabex.data.remote. It will expose the server and context as protected, and each test class extends it. A JUnit rule would also work, but an inherited base keeps context and server available as plain fields, and the test bodies already use context directly.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so this ordering holds if a subclass later adds setup of its own. VehiclesTest is in app.vehicles and needs an import of the base class. The other two classes can probably use it without an import, because they likely share its package. The RunWith and Config annotations stay on each concrete class, and the test bodies stay as they are. That means the existing tests confirm the refactor. They should still pass, with each one getting a fresh server.